The multipliers command handler has a few spots that are harder to read than they should be. In the give-all path, the loop counter for how many multipliers to hand out is called "passing", which says nothing about its role. In the quiet toggle, the opt-out list is held in a variable named "current", which hides that it is the list of opted-out users. The tip path re-reads the searched Optional for the already-tipped check when a local for the same player is probably already in hand. These should read clearly, with no change in behaviour.

In the give-all branch, a counter starts at amountAll and the loop runs while the value before each post-decrement is still above zero. Each pass adds either a GlobalExperienceMultiplier or an IndividualExperienceMultiplier to multiplierPlayerGiveAll, depending on multiplierTypeAll. The name "passing" tells a reader nothing. "remaining" says what the number means: how many multipliers are still to be added. I keep the same decrement-and-compare form, so the loop still runs exactly amountAll times, and it still adds nothing when amountAll is zero or less.

In the quiet branch, the code reads the "opted-out-users-received-message" string list from the config. It adds the sender's UUID if it is absent and removes it if present. It then picks "multiplier-quiet-enable-success" or "multiplier-quiet-disable-success" based on whether the UUID is in the list after the toggle. Last, it writes the list back, saves, and reloads. Calling that list "current" makes the reply check harder to follow. "optedOutUsers" makes it obvious that containment means the sender is now opted out. This is purely a rename. Every use has to change together: the containment test, the add, the remove, the message selection, and the config set. I keep the write, then saveConfig, then reloadConfig order, because the existing comment explains that reloading first would discard the toggle.

In the tip path, the already-tipped check calls searchedMultiplierPlayerTip.get().getTippers(). I want it to use multiplierPlayerTip instead, which is probably the local already taken from that Optional earlier in the method. Before switching, I need to confirm that multiplierPlayerTip is in scope at that point and holds the same object. If it were a different lookup, the check would compare against the wrong tipper set. The check must also stay where it is, after the balance check. The comment there says a sender who has already tipped and is also short of money sees the "not enough money" message, and this cleanup should not alter which message comes first.

No other file needs to change. Tests should pin down the following. Give-all with a positive amount adds exactly that many multipliers of the requested type, and a zero amount adds none. Running the quiet toggle twice flips the UUID in and out of the saved list, with the enable and then the disable message. A sender who has already tipped still gets "tipper-already-tipped", with %owner% replaced by the owner's name.